The login screen has a phone number field and a country code label, but neither works. Typing a number and pressing the keyboard's send action does nothing, and tapping the country code does not let the user pick another one. Today the only working login is through the wallet. Users should be able to choose their country from the existing country list, see the chosen code on the login screen, and have an SMS code sent to that number. They should then land on the SMS verification screen. Without this, phone-based sign-in cannot start from the login screen.

Right now LoginActivity wires up the wallet login, which goes through App.getInstance().permanentWv?.caller?.login(), and the consent toggle on clickLayout. The phoneInput and countryCode views exist in the binding, but nothing listens to them. The only thing touching phoneInput is a postDelayed with an empty body. onActivityResult returns early unless resultCode is RESULT_OK, and everything after that check treats the result as a scan with a "result" extra. The request codes defined are SCAN_CODE at 100 and PERMISSION_CAMERA at 101.

For sending the code, I'll put an editor action listener on phoneInput rather than reuse the submit button, because submit already starts the wallet flow. The listener calls UserApi.getVerifyCode through RetrofitX with Rxo.transferIou() and an XObserver. This is the same pattern the rest of the app probably uses for API calls. The API gets the country code with a leading "+". SmsVerifyActivity.launch gets the bare code plus the number, and only opens on success, so a failed request leaves the user on the login screen. An empty number returns before any request. The listener returns true for any action, which is fine for a single-line field.

For the country picker, I'll start CountryCodeListActivity with startActivityForResult under a new request code, 102, and handle it in onActivityResult. The Activity Result API would also work, but the scan flow already uses onActivityResult with private request-code constants. Staying consistent keeps one place to read. The new branch sits after the RESULT_OK check, so a cancelled picker changes nothing. It also returns before the scan handling, so a country result is never read as a scan. If the "code" extra is missing, the current countryCodeText is kept. The label is then set to "+" followed by the code. I still need to confirm that countryCodeText already exists in this class as a mutable field with a sensible default. It is probably what the label shows initially, and the API call depends on it.

Outside this class, UserApi needs a getVerifyCode taking the number and the prefixed country code, if it doesn't have one yet. CountryCodeListActivity must return its choice under the "code" key. The shared test helper Accounts gains wallet-login helpers alongside the SMS one.

A test should tap countryCode, and check that the next started activity is the country list. It should click a row in that list and confirm the result carries the right code: Korea's row gives "82". It should feed that result back and then trigger the editor action on phoneInput. Then it should assert that SmsVerifyActivity is launched with the chosen code and number, and that the test server saw the code request.